The BLE scanning and connection API still carries "2"-suffixed names: startScan2, stopScan2, and connectToDevice2 on the client interface. No plain versions sit beside them, so the suffix implies a second variant that does not exist. It confuses anyone reading or calling the code, and it leaks into the comments too. I want these entry points renamed to startScan, stopScan and connectToDevice across the BLE client manager, the connection manager and the interface, with every call site and comment updated. Runtime behaviour must stay exactly the same. Only the names change.

Today BleClientManager exposes startScan2 and stopScan2. startScan2 logs and calls listener.onStartScan, then starts the scan. On API 26 and later it uses a service-UUID filter, and below that it uses the call that takes no filter. It then posts a runnable that calls stopScan2 after 10000 ms. stopScan2 stops the scan with the callback that matches the SDK branch. connect() calls stopScan2 first so onStopScan fires before the connection request. The Kotlin BleConnectionManager calls startScan2 and stopScan2, and it overrides connectToDevice2 from the BleClient interface. Several comments refer to these suffixed names. The suffix only adds noise, and renaming fixes that.

I want a straight rename, not a new unsuffixed method delegating to the old one. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. So startScan2 becomes startScan and stopScan2 becomes stopScan in the Java class, with their callers updated in connect(), the delayed stop runnable, and BleConnectionManager's scan and reset paths. The comments that name them get updated as well, including the one about stopScan needing to match startScan's callback branch. connectToDevice2 becomes connectToDevice in BleConnectionManager, and that forces the same rename in the BleClient interface. Any other implementers or callers of that interface also have to change, so I'll search the whole project for the old names. BleConnectionManager already has its own stopScan() wrapper that calls the Java method. That is a different class, so the Java method name doesn't clash with it. I still need to check that no class ends up with an ambiguous overload.

No logic changes, so tests only need to pin behaviour. startScan should fire onStartScan and schedule a stop. stopScan should fire onStopScan. connectToDevice should still only connect to devices that a scan has found. Mostly the project just needs to compile with no remaining references to the suffixed names.